The search loading flag in the create-group screen's view model has a generic name that is easily confused with the base view model's own loading handling for launched work, and the fragment reads the view model's loading state and events in ways that do not match how they are exposed. The screen should build, and the search loading state should be clearly distinct.

Today the view model keeps a private `loading` MutableLiveData. `startLoading` posts true to it. When the search is cleared with an empty `searchQuery`, it posts false; otherwise `clearEvent` is emitted and the flag is left alone. It is exposed through `getLoadingState()` and `isLoading()`. The base view model also handles loading for launched coroutines (its launch helpers take a `showLoading` option), so a bare `loading` here invites confusion with, and probably collides with, that general indicator. I will rename the field to `searchLoading` and keep the public `getLoadingState()` and `isLoading()` names. Renaming the public accessors would ripple through callers for no gain, since only the private field is ambiguous.

The fragment has to change with it. It reads `isLoading`, `isReady`, `loadingState`, `filteredContacts`, `clearEvent` and the select-contacts members as properties, but these are functions, so each becomes an explicit call. A test should check three things: `startLoading` makes `isLoading()` true; a clear with an empty query makes it false; a clear with a non-empty query emits the clear event and leaves the flag unchanged. Because `postValue` is asynchronous, the test needs an instant task executor.